After I pick the Female look in the character editor and press Confirm, the fade back to the game ends but the player is not reliably drawn with the chest shape and slim model. The chosen look should be fully visible once play resumes. Also, the editor button that produces the BC3 code should be labelled "Generate code", because producing the code is what it does.

Today the mod's constructor registers the client config, the layer listener and the reload listener directly inside a `Dist.CLIENT` check. Those registrations live as static methods on `BetterCharacterMod` itself, so the class names client-only types such as `PlayerRenderer` and `PlayerSkin`. I am moving them into a private nested `Client` class so a dedicated server never loads that class or the client types it names. In the reload listener I am also casting the lambda to `ResourceManagerReloadListener`, so the listener has an explicit, intended type. `addLayers` still puts `ChestBumpLayer`, `HairExtensionLayer` and `CosmeticEquipmentLayer` on every skin renderer, and the SLIM flag still goes to the equipment layer. A few more files change alongside, which I still need to go through to confirm exactly why the chest goes missing after a confirm.

The screen tests need to follow the button's new label, "Generate code", in both the randomize case and the import round-trip case. I am adding a test that opens the editor, clicks Female and then Confirm, and ticks until `[screen] FadeScreen`. After a short pause it renders one frame and checks that the fade is ending and the screen is going back to the game. It then ticks and renders up to 100 times until "layers drawn: ChestBumpLayer;" appears, and finally asserts both that and "Dev: SLIM model". That bounded loop stops the test from hanging if the layer never appears.